On Android 8.0 and later, most of our push notifications (annotation events, connect requests and invites, accept/reject, removals, cancellations, conversation messages, and the big-picture notification with a downloaded image) are built without a notification channel, so the system does not show them. Only the path that already sets a channel works. All of these should appear in the app's default channel on newer devices and behave as before on older ones. Two related problems should be fixed too: a fallback timestamp is labelled as UTC but holds local time, and the image download never releases its connection.

Almost every notification method in this service starts with `new NotificationCompat.Builder(this)`, the deprecated form that takes no channel ID. The existing comment in the "Annotation Deleted" branch already admits that the resulting channel is whatever NotificationCompat assigns, not the channel created in `sendNotification`. On Android O and later, a notification with no valid channel is not posted, so every one of these handlers silently fails on modern devices. The `GenerateNotification` path has the same problem: it uses the framework `Notification.Builder(Context)` with no channel.

I want one place that knows the channel ID, creates the channel when the OS needs it, and returns the ID to pass to the builder. I'll add a small static helper. It reads `R.string.default_notification_channel_id`, creates a `NotificationChannel` at `IMPORTANCE_DEFAULT` when `SDK_INT >= O`, and returns the ID. Making it static and taking a `Context` lets the AsyncTask use it with `mContext` without depending on the outer service instance. I also considered copying the channel setup from `sendNotification` into each method, or creating the channel once at service start. Copying would spread a dozen duplicates. Creating it once would be fragile, because these methods can run before any such setup and users can delete channels. `createNotificationChannel` does nothing if the channel already exists with the same values, so calling it every time costs little. I still need to check that `sendNotification` uses the same string resource and a matching channel name. The helper uses the name "app.example", and whichever call creates or re-creates the channel last decides the name users see in settings. Importance is also fixed once the channel exists.

For the framework builder in `onPostExecute`, the two-argument constructor exists only from API 26. I'll choose the constructor with a version check and keep the rest of the fluent chain unchanged. Below O, the old constructor remains.

The timestamp fallback formats `new Date()` with a pattern that ends in a literal `'Z'`, but `SimpleDateFormat` uses the device's default zone. On any device not set to UTC, the string claims to be UTC and is off by the local offset. Setting the formatter's zone to UTC makes the value match its suffix. The comment should say so instead of describing the local-zone behaviour.

In `doInBackground`, the `HttpURLConnection` is never disconnected and the input stream is never closed, so each image push leaks a connection. I'll wrap the work in try/finally to call `disconnect()`, and open the stream with try-with-resources so it closes even when decoding fails. Returning from inside those blocks is fine. The outer catches for `MalformedURLException` and `IOException` still apply, and a null bitmap can still reach `onPostExecute`, which the existing comment says it must accept. I should confirm the project's minimum SDK and language level allow try-with-resources. This change needs imports for `InputStream` and `TimeZone`.

To test this, on an API 26+ emulator I would trigger each notification type and check that it is posted with the default channel ID. That includes the image path, which has both its large icon and big picture. On a pre-O emulator, the same notifications should still appear and no channel code should run. For the timestamp, a test with the default zone set to something other than UTC should check that the fallback string equals the current UTC time in that pattern. For the download, a test should check that a non-image response and a failing URL both yield null, and that the connection is disconnected in both cases.